The intro animation's update and paint routine is hard to follow because several names say the wrong thing. The field used for the horizontal slide-in is named as if it were a screen centre, but it is actually how far the sprite travels. The vertical bounce term, the elapsed-time and Graphics arguments, and the local that holds the menu mode all have vague or misleading names. I want these names and the comments that mention them to match what the values are. The animation and all other behaviour must stay exactly as they are.

In the per-frame case of handleEvent, state 4 computes originX as canvasWidth minus centerX plus centerX times (1500 minus progress) over 1500. At progress 0 that gives canvasWidth, and at 1500 it gives canvasWidth minus centerX. The field is set during setup to (canvasWidth + background.width) >> 1. The existing comment works an example: a canvas of 240 and a width of 100 give 170, and originX moves from 240 to 70. So the value is never a centre coordinate. It is the distance the sprite slides, and I'll call it slideDistance. The local i2 holds progress % 500 minus 250, and its square scales startY into the vertical hop, so bounce describes it. appEvent is copied from TextMenu.mode and compared against -2000000000 in state 9. It has nothing to do with events, so menuMode fits. The handler's param1 and param2 are only ever the elapsed time and the Graphics object, so param and data read better, and dt can stay as the local alias.

I'm doing this purely as renaming, with no restructuring. Rewriting the slide as a lerp between canvasWidth and spriteX might look neater. But the current integer arithmetic, with its division by 1500, decides the exact pixel on each frame, and a different formula could round differently. Keeping the expression term for term and changing only the identifier guarantees the motion stays identical. I'll also update the comments that name these variables, including the one that walks through the 240/100/170 example and the one that gives the range of the bounce term as -250 to 249. Otherwise the comments would point at names that no longer exist.

Before renaming the parameters to param and data, I need to check that GameFlow has no static field with either name. A parameter with the same name would quietly shadow it inside handleEvent. The same check applies to bounce and menuMode inside the switch. The untouched local i stays as it is. The related files get the same kind of cleanup: the ACT_ constant in SceneController, the parameter names in TextMenu's show methods, and the locals in ScreenMenu's showMenu. None of that should change any call site's behaviour. The parameter renames don't affect callers, since Java binds arguments by position.

Because nothing should change at runtime, a test should pin down the numbers. For fixed canvas and background sizes, the test checks that originX equals canvasWidth at progress 0 and falls to canvasWidth minus the slide distance at progress 1500. It also checks that originY is startY/4 at progress 125 and 0 at 250, as the comment states. Finally, it checks that state 9 still leaves only when TextMenu.mode reports -2000000000, and that the paint case still draws through the Graphics object it is given.